The home screen of the gallery is missing several behaviours, or does them wrongly. Pressing back closes the app immediately, with no exit prompt. A launch that the splash marks as wanting an interstitial shows no ad. The About screen does not show the app's version. Folders cannot be locked behind a PIN, so there is no way to keep a folder closed until its PIN is entered. The folder name in list view should be visible, with a real width and the right text. Each of these should work and stay covered by tests for the home screen.

The home-screen test class can only start the activity with its default launch intent. Its start helper grants storage access, sets all-files access through app ops, builds the activity and waits until both test folders are listed and the refresh spinner has stopped. None of the existing tests touch back handling, launch extras, the About screen, folder locking or list view. The home screen is gaining all of these behaviours, and this class needs tests that fix each one in place.

Back now shows the SDK's exit dialog instead of finishing, unless the screen is answering a pick or a selection is open. My test calls onBackPressed, idles the main looper, and finds the dialog fragment by its TAG. It then checks that the activity is not finishing yet. After a click on the dialog's exit button, the activity should be finishing. I test only the plain-launch path here. The pick and selection cases fall through to the normal back behaviour and could get their own tests later.

For the interstitial, start has to accept an optional intent so a test can pass the launch extra. I give it a default of null so every existing caller still works. I can't easily see whether an ad actually appears in Robolectric. Instead I set the ad manager's skipNextCheck, launch with launchArgKey set to true, and assert the flag has been used up. If the flag is cleared, the pacing check ran, so the home screen did ask for an interstitial.

The About item now passes the build's version name to the info screen. I invoke the static menu handler u0 with the about menu item. Then I build the started InfoEvent from the next started intent and read its version text. The expected string is "Version 2.1.1". That number is tied to the build's VERSION_NAME, so a version bump will need this test updated. I accept that, because it proves the value gets through end to end.

Locking is the largest flow. I select the camera folder and press the lock action on the converter. Then I switch the protection dialog's pager to the PIN tab, because the lock asks for the pattern type first. I enter the same PIN twice, to set it and confirm it. A small enterPin helper idles the looper, finds the PIN pad inside pin_lock_holder, and taps the digit keys and OK. Lookups go through the library's R under the alias GenralpartR, since those ids belong to that module. After locking I wait for the action mode to close and for both folders to be listed again. Clicking the locked folder brings up an AlertDialog first; I accept it with the positive button and idle the looper. A wrong PIN must start no activity. The correct PIN must start the folder screen with the camera path as its DIRECTORY extra. Checking both PINs against the same dialog also shows that a failed attempt does not close it.

Last, the list-view test sets the folder view type to list before start. It reads dir_name from the camera holder, and asserts the view has a width above zero and says "Camera". A name can be set on the view and still not be visible if it is laid out with no width, so the width check matters. For this test I need the imports for ViewPager, config, VIEW_TYPE_LIST, InfoEvent, PROTECTION_PIN, ExitDialogFragment and assertNull.